The group list on a course's details page shows a member count next to each group's name, written as the group's count followed by "人". That number isn't wanted on this page. Each row should show only the group's picture, name and introduction. The member-count text should no longer appear for any group.

Today CourseDetailsGroupAdapter binds four things per row from FindGroupModel.Data.GroupInfo: img_url through GlideUtils.showImg, name, count as a string with "人" appended, and introduce. The count goes into a TextView that the ViewHolder looks up by R.id.tv_count. To drop it I remove the tvCount field, its findViewById call and the setText in onBindViewHolder, and I update the class comment so it no longer mentions member count. The other three bindings stay as they are. I could just hide the view or set it to empty text, but that leaves dead code and a lookup nobody reads.

Once the adapter stops referencing tv_count, the item layout probably still contains that TextView, so it would render blank. I need to check the layout and remove the view or adjust its spacing. The count field on GroupInfo may be used elsewhere, so I leave the model alone. A test should bind a group and check that name and introduction appear and that no "人" count text is shown.